Toast calls across the app pass a bare 0 as the duration, both through QuickToast.show and Toast.makeText. The literal hides its meaning, and lint flags it. Every call site should state plainly that it wants a short toast, and the on-screen behaviour should not change.

In the cache-cleaning callback of SettingFragment, both branches call QuickToast.show with a message and the literal 0. One message is "清除成功" and the other is "已经清理干净了". The same pattern appears in the detail, comment, register and search screens. In Toast.makeText, 0 equals Toast.LENGTH_SHORT, so the durations are already short. What is wrong is readability and the magic-number lint warning. I am assuming QuickToast's two-argument show hands that int straight to Android's toast duration; that still needs a quick check.

The smallest fix is to import android.widget.Toast in each file and replace the 0 with Toast.LENGTH_SHORT. That keeps the existing QuickToast signature. I could add a named constant or an overload on QuickToast, but that creates a new API when the framework constant already says the right thing. The single-argument show("验证码错误") calls stay as they are. Every other call site using a literal 0 needs the same treatment. No behaviour changes, so the check is that everything compiles and the toasts still display briefly.